Several Gson model classes in the network, history, OTP, favorites and "other" packages import the `SerializedName` annotation under unclear aliases such as `b_2` or `JsonFieldName`, instead of its own name. Anyone reading P2PConfirmResponse or its siblings cannot tell at a glance that these are JSON field mappings, and searches for `SerializedName` miss them. I want every model to use the annotation under its real name, consistently across the codebase. JSON key strings, property types and defaults must stay exactly as they are.

Today P2PConfirmResponse imports `com.google.gson.annotations.SerializedName as b_2` and tags each property with `@b_2("...")`, for example `@b_2("bank_transaction_id")` and `@b_2("created_at")`. Functionally this works, because a Kotlin import alias is only a local name and Gson sees the real annotation type. The cost is in readability. `b_2` says nothing about what it is. The same alias appears in PaymentHistoryResponse, PaymentId, P2PConfirm and others, while EvmeTroConfirmDetails uses yet another alias, `JsonFieldName`, so the convention is not even uniform.

My fix is to drop the alias and import `SerializedName` plainly in every affected file, then rename each usage. I could instead have settled on one descriptive alias such as `JsonFieldName` everywhere. But that still hides the standard Gson name from grep and from people who know the library, and it keeps an extra layer of indirection for no gain. Use-site targets must be preserved where they exist: TransactionId and CreateFavoriteByPaymentIdRequest use `@field:`, and EvmeTroSendCodeAgainRequest uses the named `value =` argument.

The key strings are the part that must not drift. Some are snake_case and some, like `merchantId` and `terminalId`, are camelCase, so I copy each string verbatim and leave types, nullability and defaults alone. Other files I haven't opened probably carry the same alias and need the same treatment. I'll search the whole project for `as b_2` and other `SerializedName as` imports. A round-trip test that deserializes a sample JSON into P2PConfirmResponse would pin this down. It should check that every field maps, including the camelCase keys, and that missing keys still fall back to "" or 0.